The shared test helper for driving the simulated ELD is named Issue5EldSteps. The name refers to the issue it was first written for, but many unrelated test classes now lean on it: automatic duty status, analytics, pickers, push messages, codriver, device setup, unidentified trips, self-certification, firmware updates and others. The issue number says nothing about what the helper does, so readers are misled. Give it a name that describes its purpose. Every test should keep behaving exactly as it does now.

Right now Issue5EldSteps, in the obd test package, is a final class with a private constructor and static helpers. It offers app(), loggedInDashboard(), connect(), waitFor(), idle() and leave(). Its doc comment covers the logged-in dashboard, the simulated ELD connected from the dashboard's connect button, and a wait that lets the main looper's clock follow real time. In AutomaticDutyStatusTest, leave() runs in the @After stopCounters so a moving truck does not drive on into the next test. It is also called at the start of powerComplianceCheckRecordsAMalfunctionHalfAnHourLater, so only the check's half hour passes, and idle(8000) lets the logged-out driving test run. The helpers are fine. Only the name ties them to a single issue.

I am renaming the class to EldSteps and keeping it in the same package. I am not splitting it or turning it into a base class or JUnit rule. A plain rename keeps every call the same and changes nothing about timing or teardown order, and teardown order matters here because the leave() comments rely on it. I will rename the private constructor along with the class. Static imports in EldDeviceTest and FirmwareUpdateTest have to point at the new name. StartAndLoginTest uses the fully qualified name inline, so it needs updating too.

Other helpers such as Issue6TestSupport, Issue7LogReportSupport and Issue9TestSupport have the same kind of name, but I am leaving them alone in this step. No new test is needed. The test suite should compile and pass unchanged, and no reference to the old class name should remain anywhere in the test sources.